All over the UI code, the photo play dialog included, the connection state is checked against a bare number. Writing getNetStatus() == 7 means "connected to the karaoke unit" and == 1 means "everything off". Nobody reading these checks can tell what 7 means without asking. The comments even have to say "status 7". The magic numbers should be replaced by the named status values the network layer already defines. Behaviour must stay exactly the same. This makes the checks readable and keeps them in step if the status codes ever change.

In this dialog, every gate on the karaoke connection compares _mainActivity.getNetStatus() to the literal 7. That covers the list/close click path guarded by _listendflag, the row delete button, the btnimage_start button, the initial list request in setup, and the empty-list text choice. The value 7 is the "karaoke unit connected" state. The reader only learns that from context. Other screens use the same literal too, and the recording screen uses 1 for "all off". The meaning is scattered and implicit.

The network service, WifiP2pManagerService, probably already owns these status codes as named constants. COM_STATUS_BANJUGI_ON should equal 7 and COM_STATUS_ALL_OFF should equal 1. I still need to confirm that in the service before swapping, because a mismatch would silently change every gate. Referencing the service's constants beats declaring a private constant per class: that would just copy the magic number into many places. It also beats putting a helper like isBanjugiConnected() on the activity. That would be nicer, but it is a wider API change than a pure rename of literals needs.

In this file I import kr.tj.tjsmartplay_B.net.WifiP2pManagerService and replace each == 7 with == WifiP2pManagerService.COM_STATUS_BANJUGI_ON. The comparison direction and the surrounding logic stay untouched. The numeric request codes near these checks, such as 7101/7104 on the start-button tag and the 7250 reply, are protocol message codes, not net statuses. They must not be touched. The same substitution goes into the fun menu, tambourine, board, sliding menu, reserve-song, multimedia image and recording screens. In the recording screen, 1 becomes COM_STATUS_ALL_OFF. I should grep the whole project for getNetStatus() compared against literals so no site is missed. Comments that still say "status 7" can stay for now, since they remain accurate.

Behaviour should be identical, so tests only need to confirm equivalence. One test should assert the constants' values, 7 and 1, so nobody can renumber them without breaking it. At 7 the dialog requests the karaoke list and shows the "no transferred images" empty text. At any other status it shows the connect-ban text or does nothing on button taps.